In the survey add view model, the Rx success handlers call the raw response body `array`, but it is an HTTP body read as a string, not a JSON array. That misleads readers. The image upload handler also holds the image address in a throwaway local. I want the naming to match what the values are and the handlers tidied, with no change in behaviour.

Both handlers in the survey add view model, the one for `apiServiceSurvey.submit` and the one for `apiService.imageUpload`, take a response body whose `string()` is passed to `JSONObject`. Calling that parameter `array` suggests a JSON array. That is wrong here, because the code reads `api_status` and `api_message` from an object. I'll rename it to `body`, which fits the response-body naming used in the repository-style code elsewhere.

In the upload branch, `imgUrl` is used once, so I'll inline `json.getString("data")` into `responseSuccess`. Order of evaluation is unchanged: `data` is still read only when status equals 1, and a missing key still throws inside the success handler as before. The `responseWrong` path stays untouched.

This is a pure rename and inline. No behavioural test is needed. If tests exist, they should confirm that success posts the `data` string with the same index, and that a non-1 status posts the message.